The mid-layer risk checks for multiple large deposits on the same day (当日多笔大额存款), acting as agent for several unit accounts (代理开立多个单位户) and check timeout (超时检查) have no tests. A change to their thresholds, to the core data they read, or to how a slow check is reported could go unnoticed. Each rule needs a test that shows exactly when it fires and when it stays quiet. That means the deposit count and amount boundary, an existing agent relationship at the core, and the timeout status and description a trade gets back.

The test class already covers checks such as 对公账户多头开户 using the helpers in MidTestBase. `rule(...)` registers a rule and returns its group. `esb.hold(service, array, record(...))` queues a core response. `check(group, fields)` runs the group and returns the reported hits as JSON. I'll build the three new tests on the same pattern so each rule is exercised end to end through the stubbed ESB rather than by calling rule internals. The deposit and agent tests each use a fresh identifier built from `System.nanoTime()`, so held records from other tests cannot match.

For checkToDayReached, the boundary is what matters. According to what the rule is meant to do, five deposits of at least 4000 on the day trigger it. I hold four records of 40000 and one of 3999 against service 11003000006_30 in TRAN_HIST_ARRAY, and assert that nothing is reported. A count of five records where one falls below the amount must not fire. Then I add a record of exactly 4000 and assert one hit with the expected RISK_NAME. That pins both the count and the inclusive lower bound on the amount. I'm assuming held records accumulate across the two `check` calls. I should confirm in the ESB stub that `hold` appends rather than being consumed per call.

For unitDoor, I first check a GLOBAL_ID with no commission records and expect no hit. Then I hold a COMMISSION_ARRAY entry on 11003000056_16 whose COMMISSION_DOC_ID is that id, and expect one hit. That shows the rule depends on the core's existing agent relationship and not on the request alone. For overtime, the rule should report a check that does not answer within chan.riskTime. I assert RESULT_STATUS "3" and DEAL_RESULT_DESC "超时". How the test setup makes the rule exceed the time still needs a look in the base class.